Converting text back into JIS/ARIB codes is far slower than it should be. Every reverse lookup (half-width kana, hiragana, katakana, common kana, added symbols, JIS level 1–2 tables, the Windows-variant table, JIS level 3, level 3 combined characters and level 4) seems to rebuild its Unicode-to-JIS table on every character. The tables are now generated from the JDK charsets, so each rebuild is expensive. Each reverse table should be built once on first use and then reused. The results must not change, including the order in which the level 1–2 tables are tried.

In the encoder, each reverse-conversion helper guards its table with a flag. It checks something like `ot.hank_ini` or `t123.j12w_ini` and, if the flag is false, calls `RplsParam.makeRevTable` (or `makeRevMap` for `tuikakigoutable2`) to build the reverse table. It then looks the symbol up with `utfToJis` or a map `get`. The guard is never closed. Nothing sets the flag to true after the table is built, so every call rebuilds the table. The lookup still gives the right answer, but the cost of building the table is paid for every symbol of every string.

This used to be a modest waste. With the new table classes it is much worse. `Jis12Table1.rows` and `Jis3Table.jis0213` build the forward tables by decoding every cell through `x-JIS0208` and `x-SJIS_0213`, which produces large arrays. I don't know exactly what `makeRevTable` does internally, but it probably walks and reorders the whole forward table. Doing that per character in `jis12convRev`, which can touch four tables for one kanji, is the slowdown that needs fixing.

The fix is to set the matching flag to true right after each table is built, inside the same `if`. I considered building all the reverse tables eagerly when the encoder or the table objects are created, or turning them into static finals. Both go further than needed. Eager building would force every table to be built even for input that only uses kana. The flags and the `_r` fields already exist as instance fields on `Jis12Table1`, `Jis12Table2`, `Jis12Table3`, `Jis4Table` and `Jis3Table`, and probably on the `ot` holder too. So keeping the lazy pattern and completing it is the smallest change and keeps the current structure.

Each flag has to match its own table. `ot.jis3_ini` guards `jis3combtable_r`, which is a different flag from `t3.jis3_ini` for `jis3table_r`, and they must not be mixed up. In `jis12convRev` there are four separate guards: `j12w_ini` and `j123_ini` both live on `t123`, while `j121_ini` is on `t121` and `j122_ini` is on `t122`. Each flag has to be set next to its own table. Lookup order stays as it is: the Windows table first, then tables 1, 2 and 3, returning the first non-zero result. The `tuikakigoutable2` path builds a map instead of an array, so its flag `tui2_ini` needs the same treatment.

I'm also assuming the encoder is used from one thread, since nothing in these methods synchronizes. If it is shared, two threads could both build a table. Because both would produce the same content, that is probably harmless, but it is worth a look. I also need to check that `ot`, `t121` and the other holders are kept for the encoder's lifetime rather than recreated per call. If they are recreated, the flags would not help. I will check where `CodeEncoder` sets them up.

A test should encode a string that uses every path and check that the JIS output is unchanged. That means half-width kana, hiragana, katakana, symbols, a level 1 and a level 2 kanji, one of the Windows-variant characters such as ～, a level 3 character, a combined character and a level 4 character. It should also encode the same string a second time and confirm the output is identical. It should confirm that each `_r` field keeps the same reference after the first use. That shows the table is built once and not replaced on later calls.